The generated-style binding classes, including the one for the last photo-gallery button, talk to the data binding runtime through short, unclear names: a base class `android.a.n`, a component type `android.a.d_2`, a click listener `android.a.b.a.b_2`, and overloads such as `a(...)`, `c()`, `d()` and `f()`. These names do not match the data binding library's public API, so the bindings probably do not compile against it. They are also very hard to read. Each binding should use the library's real types and methods, while click forwarding, dirty-flag handling and tag checks keep working exactly as they do today.

Right now this binding extends `android.a.n`, implements `android.a.b.a.b_2.a_2`, and takes an `android.a.d_2` in its constructor and in the static `bind`. Almost every runtime call goes through an overload of `a`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect views and `a(root)` to tag the root. `setViewModel` calls `a(0, viewModel)` and `a(1)`. The overrides `a(int, Object)`, `a(int, Object, int)` and `a(int, View)` each do different work. On top of that, `f()`, `d()` and `c()` stand for rebinding, pending checks and the binding pass.

Because so many calls share the name `a`, I can only tell them apart by their argument lists. Those overrides probably don't line up with anything the real `ViewDataBinding` declares, so the class likely can't build against the library.

The fix is to use the library's own names, matched one to one by signature. The base class becomes `ViewDataBinding` and the constructor takes a `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `a(0, viewModel)` becomes `updateRegistration` and `a(1)` becomes `notifyPropertyChanged`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. The two-argument override becomes `setVariable` and the three-argument one becomes `onFieldChange`. The click callback becomes `_internalCallbackOnClick` under `OnClickListener.Listener`, and its listener object becomes `android.databinding.generated.callback.OnClickListener`.

I also considered keeping the short names and adding a thin shim class under `android.a` that forwards to the library. I'm not doing that, because it would keep the unreadable call sites and add a layer that every binding depends on. Renaming in place is simpler, and it makes the `@Override` annotations check against the real base class.

The renames must not change behaviour. The slot count of 3 stays, and so does clearing the tag on `lastButton` while `photoView` and `lastButtonText` keep theirs. `markAllDirty` still sets the flags to 2L before rebinding. `setViewModel` still ORs in 0x1L and calls `super.requestRebind()`. A null view model still drops the click, and `bind` still throws when the root tag isn't "layout/photo_gallery_button_last_0".

The main risk is an overload mapped to the wrong method. For example, confusing the two-argument `a(int, Object)` with the three-argument field-change one would compile only if the signatures happened to match. So I'll check each override against its parameter list rather than by eye.

The same renaming has to happen in every sibling binding: the player view, the DFP fullscreen video card, the permission dialog, and probably others that use `android.a.n`. Whatever maps layouts to bindings and calls `bind` or the constructors still needs a look, to confirm it passes a real `DataBindingComponent`.

A test should inflate the layout and check a few things:
- `setVariable(1, model)` returns true.
- `hasPendingBindings()` reports true until bindings run and false afterwards.
- A click on `lastButton` reaches `fireTitle` on the view model.
- A click with no view model set does not crash.
- `bind` on a view with the wrong tag throws a RuntimeException whose message starts "view tag isn't correct on view:".